On the insurance enrolment screen, tapping agree while a premium box is empty or holds a non-number crashes the app. The entry should be refused instead: flag the bad box with "Enter a valid amount" and stay on the screen. A test should cover this.

Today the agree handler in Enrollselection loops over allEds and calls Integer.parseInt on every box's text. An empty string or anything non-numeric throws NumberFormatException, and because nothing catches it, the activity crashes. The fix that fits this loop is to catch the exception per field, put the error "Enter a valid amount" on the offending EditText and return before the total is built or the next activity starts. I prefer this to pre-checking with a regex, because parseInt is already the authority on what counts as a number, and it also rejects values that overflow an int. While I'm here, onKeyDown returns true for every key, which swallows keys it never handles. It should return true only for back, after finish(), and otherwise fall through to super.

In PaymentTest I'll clear the first premium box, click btnagree, and assert that the error text matches and that no next activity was started. Then I'll set it to 1450, click again, and check that the existing total of 8700 still comes out, so a recovered entry proceeds normally.